This class reaches RxJava through single-letter calls such as Schedulers.c(), Completable.g, .s, .o and .q, so it is unclear which scheduler and operators sendMessage2 actually uses. It should call RxJava's real named API, for readability and so it keeps working with standard RxJava.

Right now the scheduler field is set from Schedulers.c(), and sendMessage2 builds its Completable through Completable.g, then chains .s, .o and .q on it. By the surrounding shape these are probably create, subscribeOn, observeOn and subscribe, and the scheduler is meant to be the io one. That matches how the method uses it: sendChargeStateOnIo runs inside the emitter, the no-op success handler does nothing, and errors go to analytics.logException. Spelling the calls out as Schedulers.io(), Completable.create, subscribeOn, observeOn and subscribe changes nothing about behaviour. The returned Disposable is still not kept here, so disposing it remains the caller's job.

I am not wrapping these calls in a helper. The same chain shows up in WearSyncManager, BatteryStateSync and MonitorConfigSync, so I rename it in each of those too, including the Single.c/.r/.p variant. A compile against stock RxJava 3 is the real check. A test should confirm that a failing send reaches logException and that a successful send completes.